The top screen can crash when it is destroyed, because it always unregisters its Bluetooth state receiver, even when that receiver was never registered. Separately, when template migration fails for lack of internet, the failure analytics event reports the size and dimensions of the wrong card type instead of the frame being migrated. Both should behave correctly.

In onCreate (or wherever that branch sits), the activity registers bluetoothStateReceiver only in the else branch, yet onDestroy calls unregisterReceiver unconditionally. When the first branch runs, the receiver is never registered, and Android throws IllegalArgumentException on unregister. I'll track registration with a boolean set right after registerReceiver, and guard the unregister with it, resetting it afterwards. A try/catch around unregisterReceiver would also work, but it hides real errors, and an explicit flag states the intent. A test should destroy the activity along the branch that skips registration and check that it does not crash, and should also check that the normal path still unregisters.

In the migration's onAppNoInternetFailure callback, the analytics call uses a `cardType` from the enclosing scope. That is probably not the card type of the customFrameEntity being migrated, so the logged SizeTypes and frameSize width/height can be wrong. I'll derive the type locally with CardType.parse(customFrameEntity.cardType) and use it for both the size mapping and the dimensions. I still need to check how parse handles unknown strings. A test should migrate a frame whose card type differs from the outer one and assert that the logged size and dimensions match the frame.